In the settings dialog, typing a Java executable path into the path text field and pressing OK has no effect. The saved settings still contain the old path. OK should save whatever path the field shows, so users can type or paste a JVM location without having to browse for it.

When the settings text is built, the line after userDir is filled from the pathJVM field, not from jTextPath. pathJVM only changes inside the browse handler, and only when the chosen file's name contains "javaw". Anything the user edits in the text field is therefore thrown away. The browse handler also updates pathJVM without updating the field, so the path on screen can drift from the path that gets saved. I'll make the text field the source of truth. The saved line will use jTextPath.getText(). After a valid browse, the handler will set pathJVM and push it into the field too. A cancelled dialog or a file without "javaw" in its name should leave both unchanged.

I'm deliberately not copying the text into pathJVM on every keystroke. That would need a document listener, which is more moving parts for the same result. pathJVM stays as the browse dialog's starting directory. Typed text isn't checked for "javaw" the way browsed files are, and I'm accepting that. A test should set the field to a path, click OK, and assert that the second line of the file equals that path. The existing cancel test should still show the file left untouched.